The UI tests each carry their own way of starting a new game and reaching the shop floor, and they do not agree. ReportsTest presses a different first key and waits for loading first. Some tests borrow another test class's helper. I want one shared way to reach the floor, so a change to the opening flow is fixed in one place.

Today ReportsTest.toFloor starts the phone, waits up to 10000 ms until game.paused is false, and then presses -6, -7, -6, -7. SmsPaymentTest and ShopRunTest press -5, -7, -6, -7 with no wait. ProductListTest waits and presses -5 first. FreePlayLimitTest has the sequence inline. SharesTest, CountersTest and HowToPlayTest reach into ProductListTest or ReportsTest for their helper. waitShown is also copied between SmsPaymentTest and FreePlayLimitTest. I'll move one toFloor and one waitShown into Phone, next to start and waitFor, and point every caller at them. Phone needs the static assertEquals import for that.

The shared toFloor uses -5, -7, -6, -7 and asserts screen 0 and the "菜单" left command. It drops the explicit paused wait. I still need to check that the wait in start, or the key presses, cover initApp's loading. I also need to confirm that -5 picks 新游戏 on the title just as ReportsTest's -6 did. The existing tests passing through the shared path is the check.